The volume slider listener in the edit-volume screen still implements a project-local slider change interface with an Object-typed callback. It also logs under the fragment's unclear field W. It should implement the Material Slider's own change listener, with a Slider-typed callback, and log using the fragment's tag. That keeps it consistent with the other slider listeners being moved to the Material API.

Today VolumeSliderListener implements slider.SliderChangeListener, so onValueChange receives an Object, which it immediately casts to Slider. Its log line reads editVolumeFragment.W, a name that says nothing. The sibling listeners are moving to Slider.OnChangeListener and Slider.OnSliderTouchListener, and VolumeSliderListener2 logs through editVolumeFragment.tag. This class should match them. I'll drop the slider.SliderChangeListener import, implement Slider.OnChangeListener, and change the parameter type to Slider. The existing cast becomes redundant but harmless, so I can leave it alone. I'll switch the log prefix to tag.

Behaviour must not change. The fromUser flag z still gates all writes, so programmatic setValue calls, such as those from VolumeRestoreTask, still leave clip volumes untouched, and tvVolume still shows the truncated integer with "%". I still need to check that EditVolumeFragment exposes the field as tag and that nothing else refers to W. I also need to confirm that wherever this listener is registered, the slider's addOnChangeListener accepts a Slider.OnChangeListener. A test should pin down two things. A user change updates the label and the volumes. A programmatic change does neither.